In an inspection, tapping a far tab such as part E first, before the pages between it and the first ones have been opened, can show the wrong part's page. Whichever tab is picked first should show its own page, because otherwise inspectors fill in the wrong section.

The pager adapter's getItem caches fragments in mFragmentList and creates one only when the list is empty or no longer than the requested position. A new fragment is appended to the end. The existing comment admits the catch: a list index matches its position only when pages are requested in order. If position 5 is asked for while the list holds only the first pages, its fragment lands at a lower index. Later lookups then return the wrong page, and a fragment at 5 built later does not match either. My plan is to pad gaps with null so the fragment is stored at its own position, and to treat a null slot as not yet created. That keeps the cache and avoids rebuilding every fragment.

The edge cases are a jump straight past the end, and a later request for an intermediate position that is still null. The test opens the inspection, sets the vpInspectionLists pager to item 5 without smooth scrolling, and lays out. It then checks that the current fragment's "extra.key.inspection_tab_position" argument is 5.